The accessor on UserDevice that exposes the device's firmware version is called getVersionPO/setVersionPO. The "PO" suffix is unclear, and it hides the fact that this value is the firmware version that gets compared against the firmware list. The accessors should be renamed so the name says what the value is. Every caller should read the same, and behaviour should not change.

In SettingsActivity, getVersionPO is used in three places. It marks the screen offline when the version is null. It formats version[0] and version[1] into the version label. It decides whether mFirmware.compareVersion(...) > 0 should show the update entry. The same pair of accessors is used in BaseRedmondControlFragment.onConnected, in the update-prompt check, in UpdateFirmwareActivity after a successful flash, and in PairFragment when pairing. The backing field in UserDevice is already just `version`, and only the method names carry the opaque suffix. So I am renaming the getter and setter to getFirmwareVersion/setFirmwareVersion rather than adding aliases. Aliases would leave two names for one value and keep the confusing one alive.

This is a pure rename. The body and the `version` field are untouched, so Parcelable behaviour is unaffected. The null-means-offline check and the strict greater-than comparison keep exactly their current meaning. I have to update every caller in the same change or the build breaks. I will grep for any other use of getVersionPO/setVersionPO before finishing. No new test is needed beyond the build compiling and the existing flows still showing the version and the update prompt as before.